Auto-login with a saved refresh token has two faults. First, the login listener's onSuccess receives the "data" object, but the "loginType" of "phone" is put on the outer reply, so the game never sees which login type was used. Second, when the AutoLogin reply is not the expected JSON, for example a 404 page from a wrong or moved server, the error is only logged and nothing else happens. The player is left with no login screen and no way in. The listener should get the login type, and any bad reply should open the Login screen.

Today AutoLoginThread parses the AutoLogin reply and reads "result". On 200 it puts "loginType" = "phone" on resultObj itself, then hands resultObj.getJSONObject("data") to the callback. The value is written one level too high, so the listener never receives it. It then saves the refresh token with dataObj.getString("refreshToken"). Any other result, or a failed request, starts the Login activity. A JSONException, though, is caught, printed, and dropped. That covers an unparseable body, a missing "result", and a missing "data". After it the game sits with no token and no screen.

The fixes are small. I'll put "loginType" on the "data" object that the callback receives. The catch block should start Login the same way the non-200 branch does. I'll also change the refreshToken read to optString. Otherwise a 200 reply with "data" but no "refreshToken" would now throw after the callback has already fired, and that would open Login on top of a successful login. With optString an empty token is saved, which the comment says Login also does. I'm keeping "bAutoLogin" untouched so a cancel in the dialog still holds.

On testing: AccountTest already repeats the steps for a login with the auto-login box ticked. I'll pull them into a helper that returns the Game and reuse it in refreshTokenLogsInOnTheNextLaunch. The new test logs in that way, then sets MelreDor.isFirstRun back to true and calls MelreDor.Login with its own listener. The first assertion is that the values handed on carry "loginType" = "phone". For the bad-reply case I need the server to answer with something that isn't JSON. The easiest way is to point ML_MAIN_URL at a path that returns a 404 page. I'll do that by reaching into the SDK params' "props" Properties with ReflectionHelpers, since there's probably no setter. Then I log in again and expect the Login activity to be started.

One thing to watch: the 404 body must really fail JSON parsing rather than take the failed-request branch. Either way the test passes, because both paths open Login. The test proves the user lands on Login, not which branch got them there.